The enum adapters, OrderTypeAdapter among them, check their arguments for null through calls into k4.h_2 with unclear names such as j and g. Anyone reading or maintaining them cannot tell what these calls do. The checks should use the standard Kotlin runtime null checks, so their purpose is obvious and matches the other adapters.

Today fromJson and toJson in OrderTypeAdapter call h_2.j on each parameter with the parameter's name as a string. In fromJson they also call h_2.g on the raw string returned by reader.n(). From the argument shapes these are probably a parameter null check and a plain value null check, but the names say nothing. I want Intrinsics.checkNotNullParameter for the named parameters and Intrinsics.checkNotNull for rawValue, and the import moves from k4.h_2 to kotlin.jvm.internal.Intrinsics. The rest stays the same: safeValueOf on the companion, writer.N(value.getRawValue()) and the singleton shape.

The same pattern repeats across the sibling adapters, so OrderByAdapter, OptionOrderAdapter, StatusOrderAdapter and the others should change the same way. That keeps them consistent rather than leaving some on the unclear helper. It still needs a look whether h_2 threw the same exception types as Intrinsics. A test should pin down that a null reader, writer or value raises a null-check failure naming the parameter. It should also check that a normal raw value still round-trips through fromJson and toJson.